The suggestion adapter still carries a third "alert dialog choice list" mode. That mode reaches into AlertController's RecycleListView and into our own AlertDialogBuilder's checkedItems. It is the only reason the adapter depends on dialog internals, and it can throw if checkedItems is shorter than the list.

The adapter should serve only completion suggestions and picker entries. The picker rows should use the standard Fragment API instead of the unclear accessors on the owner fragment. The adapter should also compile against the current names of the task date fields and the icon lookup, so the picker and suggestions keep working.

Today SuggestionAdapter picks its behaviour from `mode`, fixed by the constructor. Mode 0 casts owner and items to ArrayLists. Mode 1 casts owner to PickerFragment and items to a Vector of PickerEntry. Mode 2 stores an AlertDialogBuilder as items and an AlertController.RecycleListView as owner. In mode 2, the default branch of getView calls the superclass to bind the text. It then reads `checkedItems` from the builder and, when the row is marked, calls setItemChecked on the list. That couples a completion and picker adapter to appcompat dialog internals. It also leans on an unwritten rule that checkedItems is at least as long as the item list; if it is shorter, indexing it throws.

I want to drop dialog mode completely: the constructor that takes the builder, the ContextThemeWrapper and the RecycleListView, and the imports for AlertController and AlertDialogBuilder. The default branch of getView then just returns super.getView. The class comment and the mode comment need to say two lists, not three. I could keep the branch and guard the length, but that would leave the dialog coupling in place, which is the actual problem. Callers of the removed constructor still need a look; wherever dialog choice lists were built this way, they probably need a plain ArrayAdapter or their own checked-state handling.

In buildEntryView the owner is cast to PickerFragment but held as `w_2`, and the activity comes from `fragment.l()`. Those names are unclear, and they tie this file to a non-standard fragment type. I'll hold the owner as androidx Fragment and get the activity with `(BaseActivity) fragment.getActivity()`. For the week header row, I'll inflate through `fragment.getLayoutInflater()` instead of going through the activity.

There is a behavioural edge in that last switch. A fragment's inflater may carry a different theme than the activity's. Fragment.getLayoutInflater also throws if the fragment is not attached. Likewise, getActivity returns null after detach, and the cast then passes the null through, so the failure comes later as a null dereference. The old accessor probably had the same detach exposure, so this is not new, but it is worth keeping in mind when the picker list is redrawn during teardown.

Other names have moved as well. The event row's icon lookup becomes `Interpolation.iconFor`. The task dates on TaskItem are read from `dateBegin` and `dateDue` instead of `startTime` and `endTime`. The logic around them stays as it is: the start label is always built, and the end label is added only when the due value is greater than 0L. Other places that read the old TaskItem fields or the old Interpolation method will need the same rename; the other callers still need a look.

For tests, I'd pin down the following:
- Mode 1 with a type 1 entry builds an event row, and any other type builds a week header row.
- A recycled view of the other kind gets its indicator visibility reset.
- For a task, the date text uses the begin date, and it adds the due label only when the due value is positive, never when it is zero.
- Mode 0 rows still show an icon for resource items and hide the label.
- With dialog mode gone, a default-branch row is exactly what ArrayAdapter produces, and no list's checked state is touched.